The font code has more than one helper that does the same job. `ObjectCaster.tryCast` is called from `CidFont`, `CompositeFont`, `Type3Font`, `FontDescriptor` and `FontOutlines`, and `RangeUtil.castTo` keeps its own isInstance-then-cast body. Having several near-identical "cast or null" helpers makes it unclear which one to call, and lets their behaviour drift apart. I want a single shared cast-or-null helper that every caller goes through. Parsing of widths, descendant fonts, font matrices, encodings and descriptors must stay exactly as it is.

Right now `CidFont` resolves `/DW`, `/W` and `/CIDToGIDMap` from its font dictionary, and each value goes through `ObjectCaster.tryCast` to get either the expected PDF type or null. In `readWidths` each entry of the `W` array is resolved and checked the same way: the first number, each element of a nested array, and in the range form the `last` and `width` numbers. `FontOutlines`, `CompositeFont`, `Type3Font` and `FontDescriptor` follow the identical pattern. `RangeUtil.castTo` repeats the same logic inline with `type.isInstance(value) ? type.cast(value) : null`.

The issue is duplication, not a wrong result. There is more than one place that states "cast if instance, else null". I'm settling on a `TypeCast` class that exposes `tryCast`, plus an `as` method that `RangeUtil.castTo` will delegate to, so its public signature stays put for existing callers. I'm not keeping `ObjectCaster` and forwarding it to the new class. That would leave two names for one operation, and the point is to have a single one. Each call site is just a rename with the arguments kept exactly as they are: every `ObjectResolver.resolve` wrapper and every `(PdfObject)` cast remains. That keeps the change mechanical and easy to review.

The edge cases I need to keep are the null paths. A missing or wrongly typed `/DW` leaves `defaultWidth` unchanged. A `W` entry whose first element isn't a number stops the loop. A non-number inside a nested width array is skipped. The range form still requires both `last` and `width` to be numbers. A missing `CIDToGIDMap` leaves `cidToGid` unset. `TypeCast.tryCast` therefore has to return null for both a null input and a mismatched type, the same as the inline check in `castTo` does. I should confirm that `tryCast` and `as` agree on this, ideally with one delegating to the other. I also need to check that `TypeCast` can be reached from every package that used `ObjectCaster`. Every remaining reference to `ObjectCaster` elsewhere in the project has to move over as well, and once nothing uses it I can delete `ObjectCaster`.

For tests, the behaviour to pin down is the cast helper itself: a matching instance comes back unchanged, a non-matching instance gives null, and null input gives null. On top of that, a CID font test with a `W` array mixing both forms, a non-numeric element, and a `DW` stored as an indirect reference should produce the same widths as before. `RangeUtil.castTo` should return the same results as the new helper does.